A trip the driver starts today from the home tab does not reliably show under Ongoing in the trips tab. It can be missed depending on how the trips list's date range ends. Once the driver starts a trip it should always be listed as ongoing, so the driver can find it again in the trips tab.

The home trip test currently taps the current trip's action button and waits for the stored status of t-4 to become "Ongoing". It then waits for the button to read "Complete Trip" and completes the trip. It never opens the trips tab while the trip is ongoing, so nothing checks that a just-started trip appears in the ongoing list. The problem is probably in how the trips screen filters ongoing bookings. It likely uses a date range whose end can exclude a trip started today, so the trip drops out even though its status is Ongoing. The fix belongs in that filtering code, in files I still need to look at. Ongoing trips should be included no matter where the range ends.

For the test, after the status flips and the home button shows "Complete Trip", I switch to the dashboard tab and check that `ongoing_bookings_rv` has a row for t-4. I then go back to home and wait for "Complete Trip" again, because the view is rebuilt after the tab switch. I also update the class comment to say the trip is listed under Ongoing.